The old screen tests cover only the locations map, where SimpleMapActivity shows its markers on first open. The my-location map is not covered at all. The location form opens that screen for a result and expects save to hand back the worker's current position. If that handoff breaks, a worker saving a location from the form gets no coordinates, and nothing catches it. Add coverage showing that opening the my-location map the way the form does, then pressing save, finishes the screen and returns the current position.

The test class has one case today. It opens SimpleMapActivity with a store-backed location and checks that the first marker sits at 41.65, -0.88. The other old map screen, MyLocationMapActivity, has no test. The location form probably opens it through an intent of type MyLocationMapFragment.LocationCurrentView with request code 54, though I still need to confirm that in LocationFormFragment. On save, the screen should hand back a MyLocationMapFragment.LocationLatLongSave that carries a Location. I want a test that follows that path from the caller's side instead of reaching into fragment internals.

I plan to build the intent the same way the form does. I take a LocationCurrentView, point it at MyLocationMapActivity with setClass, and launch it with Robolectric's buildActivity(...).setup(). Then I inject a fix through FAApplication.setCurrentLocation, using latitude 53.35 and longitude -6.26, and call AppHost.idle so any posted work settles. It is simpler to set the fix after setup than to fake a location provider, but it depends on the screen reading the current location when save is pressed or reacting to the update. If the screen only captures the location at creation, the test will expose that. I then click R.id.my_location_map_save and idle again.

The test checks that the activity is finishing. It also pulls the result intent from shadowOf(screen), casts it to LocationLatLongSave, and checks that getLocation() returns latitude 53.35. The cast itself confirms that the result has the type the form expects. This needs imports for assertTrue, Shadows.shadowOf, FAApplication and R, plus a class comment that now covers both map screens. Nothing outside this file should need to change.